Two fields in the app's settings class have names that hide what they control. One, currently called smallBufferSize, holds a message limit. The other, currently called fileSizeUnit, holds a minimum voice-recording length. Both should be named for their real purpose so readers stop misreading them. Their values and behaviour stay the same.

The settings class exposes public static fields that other code reads directly. smallBufferSize is 500 and fileSizeUnit is 1000. Going by how they are meant to be used, the first probably caps how many chat messages are kept, and the second is probably the minimum length a voice recording must reach, likely in milliseconds. The current names point a reader toward buffers and byte units, which is wrong. I am renaming them to maxMessages and minVoiceLength. I keep the values at 500 and 1000, so nothing changes at runtime.

Because these are public statics, every reference elsewhere has to switch to the new name, or the build breaks. I still need to search the project for each use. This goes along with renaming ContactDao methods in ChatScreen to hasFlag and exists. No new logic comes in, so the compiler catching every missed reference matters more than a new test. If a test exists, it should confirm the message limit and the voice-length check still use 500 and 1000.